The splash screen has two problems. Each time the window regains focus, the connectivity and location-change receiver is registered again, so the app stacks up duplicate registrations. The screen also crashes when the stored user has no user ID. The receiver should be registered only once, and a user without an ID should be treated as having an empty ID instead of crashing.

At present `onWindowFocusChanged` builds an `IntentFilter` for `CONNECTIVITY_ACTION` and "grape.android.onlocationChange" and calls `registerReceiver(mReceiver, mFilter)` every time `hasFocus` is true. A dialog, the notification shade or a permission prompt can take focus away and give it back, so the receiver probably gets registered several times. That means duplicate callbacks and trouble when it is unregistered later. I'll add a `receiverRegistered` field, check it alongside `hasFocus`, and set it right after registering. Moving registration into `onCreate` is the other option, but that changes when the receiver starts listening, and a guard keeps the current timing. I still need to check where `mReceiver` is unregistered. If that code can run while the activity is still alive, it should clear the flag.

Separately, the block that builds `userId` and `phoneNO` calls `user.userId.toString()` without checking for null. A `User` with a null `userId` therefore throws. I'll fall back to an empty string, which matches the default `userId` already has. Tests should confirm that the receiver registers only once across repeated focus changes, and that a user with a null `userId` goes through this path without crashing.